The booking-status screen misbehaves when the server does not answer normally. If the server returns an error status with no body, or an empty list, the screen crashes. If the request fails outright, the spinner disappears and nothing tells the user what happened. Also, tapping a button on the no-data dialog opens Home but leaves the dialog showing. The screen should fall back to the no-data dialog, report failures to the user, and close its dialog.

Right now the response handler reads asss2.get(0).getMessage() without any checks. An error status from Retrofit gives a null body, so this throws a NullPointerException. An empty list throws IndexOutOfBounds. Both come from the same unchecked access. I'll put a null check and an isEmpty check in front of the existing exact, case-sensitive "Data Found" comparison. A null or empty body then falls into the else branch and shows the dialog, which is the correct outcome when there is nothing to list. Three of the sibling screens take another route and map a missing body to an empty string before comparing. That works too, but here the test is a single condition, so guarding inside it is the smaller change.

The dialog's two click listeners start Home but never dismiss alertdialog1. I'll dismiss it in both, so it doesn't hang around while the activity stays alive. onFailure currently only calls progress.dismiss(). I'll add a long Toast saying "error in server", which needs the Toast import.

Tests should cover four cases: a null body and an empty list each show the dialog without crashing, "Data Found" still fills forpmlist, and a failure shows the toast after the spinner is dismissed. The same fix is going into the other status screens.